The editor's undo/redo step classes validate their captured references through a `runtime.ArgChecks` helper. The rest of the codebase already relies on the standard Kotlin runtime, and this one-off helper duplicates its null checks. The null checks should use the standard Kotlin runtime checks instead. Undo/redo behaviour for views, stickers, text styles and shadows must stay exactly as it is.

The undo/redo class for a view at a position switches on `actionType`. Types 0 and 1 call `removeViewAndRecord(index, view)`, and every other type calls `placeViewWithUndo(index, view, true)`. Before each call it runs `ArgChecks.requireParam` on `editorScreen` and `view` with the labels "this$0" and "$view". I want those checks to go through `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Other parts of the code already import from that package, for example `Ref.IntRef`. The new helper takes its arguments the other way round, value first and label second. So I have to swap them in every call, or the call would not compile, because the reference passed second is not a String.

The same swap applies to the other undo classes and to `SaveWorkClickListener`. There `requireNonNull` on the presenter becomes `Intrinsics.checkNotNull`. Other users of `ArgChecks` probably exist, so I need to search for them before deciding whether the helper can be deleted. The `StickerUndoRedo` default branch checks `sticker` under the label "$index". I only preserve that label here and leave it unchanged. A test should pin down that passing a null view still throws, and that types 0, 1 and any other value still reach the same `EditorScreen` methods with the same index and view.